Two country filters that both lack the same field (for example, neither has an id) currently compare as equal even when their ISO codes and country names differ. A field missing on both should not make them match, and a filter must still equal itself.

Today `CountryFilter.equals` treats two filters as equal when any one of `_id`, `countryISOCode` or `countryName` agrees. It compares each field with `Objects.equals`, which returns true for two nulls. So two filters built without an id, say one for France and one for Japan, count as the same filter. I want a field to count as agreeing only when it is non-null on this filter and equal on the other. A small private helper that checks `a != null` before `Objects.equals` keeps the one-line structure. Changing the "any field" rule to "all fields" would alter the intended meaning, so I am not doing that.

With nulls excluded, a filter whose three fields are all null would no longer equal itself. I add an `obj == this` short-circuit to keep reflexivity. Because `&&` binds tighter than `||`, the null and instanceof guard still applies to the other branch. `hashCode`, if it is overridden, still needs a look for consistency with this rule.

Tests should check three things:
- Filters with distinct names and ISO codes and null ids are unequal.
- Filters sharing a non-null field are equal.
- An all-null filter equals itself but not another all-null filter.